The converter editor tests leave their projects in the workspace after they finish, and one of them saves the editor before closing it. Each test should clean up after itself so that tests run later start from an empty workspace and don't pick up leftover files.

In ConverterEditorTest, the undo test calls editor.doSave(null) right before closing the editor without saving. The later closeEditor(editor, false) already discards changes, so the save only writes the file back to disk. The test that exercises the manager's correct and suggest closes its editor but leaves the project behind. Leftover projects and saved files can probably affect later tests that reuse project names or run a full build, for example the validator participant tests.

I'll drop the save. After each close I'll delete the owning project with delete(true, null). Where the test holds the file I reach it through file.getProject(). Otherwise I go through the editor input adapted to IFile. IesEditorTest gets the same treatment, and its project gets its own name so the two suites don't collide. A good check is that running the editor tests before the validator tests still leaves the validator marker assertions passing.